In the teacher homework check activity, every use of the check fragment needs an explicit cast to HqHomeworkWriteCommonFragment before calling Save, InitNoteFile or InsertHomeworkPage. The casts are noisy and fail only at runtime if the fragment type is wrong. The accessor should hand back the homework writing fragment type directly, so callers use it without casting and the compiler checks the type.

Right now getFCheckFragment, inherited from HqCheckBaseActivity, probably returns a more general fragment type. That forces HqTeacherHomeworkCheckActivity to cast to HqHomeworkWriteCommonFragment at three points: on the worker thread before Save and AuditHomeWork, when loading the note file with InitNoteFile, and in addPage before InsertHomeworkPage. If the fragment were ever something else, these would throw ClassCastException at runtime rather than failing at compile time. The cleaner fix is to make the accessor itself return HqHomeworkWriteCommonFragment, either by narrowing the base class's getter or by overriding it covariantly. Keeping the casts and adding an instanceof check would leave the coupling in every call site.

In this activity I only drop the casts and call the methods straight on getFCheckFragment(). Behaviour stays the same: the same save, upload, file init and page insert happen. The main work is elsewhere. HqCheckBaseActivity's field and getter type need changing, and I still need to check other subclasses or callers that may expect the wider type. A compile of the module is the main check. After that, a quick manual check that saving, loading a note and adding a page still work.